Protection can start for a user who has no licence: turning it on or starting the service goes ahead anyway. Also, when a licence arrives, protection is switched on even if the user had turned it off. Protection should run only for licensed users, and a new licence should respect the user's on/off choice.

Today `onLicenseActivated` calls `startAntitrackService` unconditionally. That method always sets tracking protection to enabled. It then starts the service whenever a browser is chosen, nothing is running or starting, and the VPN permission is granted. `startService` itself has no condition at all. So an unlicensed user can get protection running, and a user who switched protection off finds it back on after a licence activates. I make `onLicenseActivated` start only when `isEnabled()` is true. I return early from both `startAntitrackService` and `startService` when `isLicensed` is false. I guard `startService` as well, not only the outer method, because it is public and probably has other callers. Returning before `setTrackingProtectionEnabled(true)` also means an unlicensed attempt leaves the stored preference unchanged.

Callers that assumed protection could start without a licence need a look. The protection test's `startProtection` now has to license first. `BillingViewModel.isRunning` changes to report `isLicensed`. Tests should pin down several cases: without a licence, starting does nothing and the setting is not flipped. Activating a licence with protection off does not start the service. Activating it with protection on does start the service.